The publish action label on the creation share screen builds its 18sp font size through a project-local helper, ComposeDelegate.sp. The rest of the codebase is moving to the standard Compose unit APIs. This call should use the standard sp conversion so the label's text size follows the same path as the rest of the UI.

Inside ScreenContentLambda3, the publish label builds a TextStyle with TextStyleCopies.copyStyle. It passes ColorTokens2.onPrimary, an 18sp size from ComposeDelegate.sp(18), Color3.DARK and a fixed mask. The resulting text is then drawn with TextKt.Text. Sibling code is being moved off local wrappers: MediaUtils2 replaces ComposeDelegate.toSp(16) with TextUnitKt.getSp(16), and ContextChain, ObservableState and BinaryFunction are replaced with CoroutineContext, State and Function2. Here I want the Compose extension directly, so I import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp(18) in the same argument slot.

The value and its position don't change. The colour arguments and the 16777209 mask stay as they are, so the style keeps its fields. One thing I still need to check is whether ComposeDelegate.sp has any other callers, and whether it can go once they move. A test should confirm that the publish label's TextStyle still reports fontSize 18.sp with the onPrimary colour.